Three recording tests (AudioAnswerActivityTest, AppendActivityTest and VoiceActivityTest) each open with the same four lines. They sign in the test user, grant the microphone and storage permissions, and give the shadow recorder a paced silent source. When that setup changes, every copy has to be edited by hand. The setup should live in one place so these tests stay short and consistent.

In AudioAnswerActivityTest, theClockCountsTheRecording signs in with "13800000001"/"abc123" and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then calls ShadowAudioRecord.setSource with a new AskSteps.MicrophonePace. AppendActivityTest and VoiceActivityTest's startRecording repeat the same block word for word. AskSteps already holds the shared steps and MicrophonePace, so a static helper there, signInWithMicrophone, fits better than a JUnit rule or a base class. The tests already use AskSteps statically, and the setup has to run after sign-in but before the activity opens. The helper gives a plain call at that point in the test. I'll also make MicrophonePace private, since the helper becomes its only user.

Each test file then loses its imports of Manifest, RuntimeEnvironment and ShadowAudioRecord. This file also drops Shadows. AppendActivityTest still uses Shadows elsewhere, so it keeps that import. AskSteps gains the Manifest and RuntimeEnvironment imports. No test behaviour should change: the same user, the same permissions and the same paced silence. The existing assertions about the recording clock still check that.